The generated parcelable wrapper for OrderDetailsInventory, like its sibling wrappers, is written against an older form of the Parceler runtime. It reads private fields through an untyped accessor and hand-casts every result to Integer or String. It also reserves its identity slot on read by passing a constant whose name, `IdentityCollection.a`, says nothing about its purpose. This should be brought in line with the runtime's typed field access and its explicit slot reservation, matching the other wrappers that are moving the same way. The parcel layout must stay exactly as it is, so existing reads and writes keep working.

Today `write` handles each field of OrderDetailsInventory with `InjectionUtil.getField(OrderDetailsInventory.class, instance, name)`. That call returns an untyped value. The strings are cast with `(String)` before `writeString`, and the nullable Integers are cast with `(Integer)` before `intValue()`. The Integer fields are truckId, ovenCol, productId, pizzaId, inventoryId, ovenRow and kitchenId. Each one is written as a presence flag (-1 for null, 1 otherwise), followed by the value only when it is present. The read side reserves its slot with `identityCollection.put(IdentityCollection.a)`, builds the object, and then fills the slot with `put(j, instance)`. The related wrappers (Item, Driver, NwOrderDetailsResponse) are moving to `getField(Type.class, ...)`, `getKey`, `put` and `ParcelWrapper`. This file has to use the same runtime surface, or the set will not compile consistently.

The fix for the field reads is to pass the expected type as a first argument: `getField(Integer.class, OrderDetailsInventory.class, instance, "truckId")` and `getField(String.class, ...)` for the strings. The accessor then returns a typed value, so the casts go away and the intended type of each field sits in the call itself. I am keeping the structure otherwise untouched. Each Integer is still fetched twice, once for the null test and once inside the else branch. I could cache it in a local, but keeping the shape identical to the sibling wrappers makes review easier and keeps this a pure API migration.

For the read side, `identityCollection.reserve()` states the intent directly: claim an index now, so back-references met while reading the fields resolve to this instance once it is stored. The constant was a placeholder value handed to `put`, and its meaning was unclear from the name alone. I am assuming `reserve()` returns the next index in the same way `put(placeholder)` did, and that `put(j, instance)` still overwrites that slot. That assumption needs a check against the runtime in use. If the numbering differed, identities written by `write` would stop matching what `read` registers.

The main thing to preserve is the wire format. The order of fields and the -1/1 flag convention stay exactly the same, and strings still go through `writeString`, which already encodes null. Only the way values are obtained changes. For null Integers the typed accessor still returns null, so the -1 path is taken and `intValue()` is never reached. One thing I want to confirm is the accessor's behaviour when the requested type does not match the field. Before, a mismatch surfaced as a ClassCastException at the cast. With the typed call it may be raised inside the runtime instead. Either way it would show a real mismatch between the wrapper and the model.

Other places need the same treatment. Every generated wrapper that uses the untyped `getField`, the old `a`/`b` identity methods, or the sentinel reservation has to move together. Otherwise the runtime cannot drop the old signatures. The `read` method's uses of `setField` and the identity lookup probably deserve a look for the same kind of cleanup.

A test should round-trip an OrderDetailsInventory through a Parcel with a mix of null and non-null Integer and String fields, and check that every field comes back equal. It should also write a structure where the same instance appears twice, and check that read returns the identical object both times. That confirms `reserve()` and `put(j, ...)` keep identity indices in step with the writer.